The todo list model still calls the todo query object by its old method names, loadCalendarMap and getTodoCalendar. The query API is being renamed across the project, so this class no longer matches it and will not compile. The model needs to use the current names. Visibility checks, calendar-name lookup, enabled checks and row building should behave exactly as before. The todo list screen depends on this model, so it must build again.

TodoListModel holds a shared, lazily filled map of todo calendars keyed by id. The map is filled from todoQuery.loadCalendarMap() in three places: the constructor, getCalendarName and isCalendarEnabled. buildRows also calls it to get a fresh local HashMap<Long, TodoCalendar>. isVisible calls todoQuery.getTodoCalendar(id).isShared() for both the model's calendar and the todo's calendar. The query object now exposes these as getTodoMapById and getTodoById, so every call site has to follow. I am renaming only the calls and not reworking the logic. I could route isVisible through the cached map instead of querying each time, but that would change when lookups happen and how missing ids fail. That is a separate decision.

The edge behaviour stays as it is. isVisible still short-circuits when calendarId is -1. The comment about throwing still applies, because getTodoById(...).isShared() will dereference whatever comes back. isCalendarEnabled still throws when the id is missing from the cached map. I still need to confirm that getTodoMapById returns the same HashMap<Long, TodoCalendar> type, and that each entry still carries domainId and isShared(). Any other callers of the old names elsewhere need to move at the same time. A test should pin down that getCalendarName returns domainId for a known id and null for an unknown one. It should also check that isVisible gives the same results for the -1, non-shared and same-id cases.